Several Robolectric tests that use the empty compose rule start the app inside the test body. The compose rule's first idle can create the app before the test stores what it needs, and the app's graph reads the stored host only once, when it starts. The app should be started before the compose rule in every such test, in one shared way. Today only ProfileOnboardingScreenTest does this, with its own ad hoc rule.

ProfileOnboardingScreenTest already orders an anonymous ExternalResource at order 0. Its before() runs startSignedIn(), which stores the LOCALHOST host and signs the listener in, and assigns a lateinit MainApplication field. The compose rule follows at order 1. Its comment explains why: the compose rule's first idle creates the app, and the graph reads the stored host once, at its start. The other tests (SharedEpisodePlayerTest, RNRecallListViewTest, RNContentCardsLayoutTest, BigBoldBetBannerTest) have a single unordered compose rule and call startApp() mid-test. They are probably exposed to the same ordering problem.

Rather than copy the anonymous resource into each class, I'll put a small ExternalResource in the testing helpers. It takes the start function, defaulting to startApp(), and exposes the app it returns. I'll document the ordering reason there once. This test then passes ::startSignedIn and reads the app through a getter on the rule, so the MainApplication import, the ExternalResource import and the lateinit field go away. The other tests switch to the rule at order 0, with compose at order 1, and use started.app. Each existing test should still pass as before. The signed-in test especially must still see the host stored before the graph is built.